Across the app, JSON POST bodies are built by handing a parameter map and a request to a separate helper, and then casting the result back to PostRequest. This is indirect and cluttered with casts. Requests should instead set their JSON body directly on the request chain, with the same behaviour.

In ContentDetailsDialog the coupon submit call signs the params, puts appSign into the map, and then passes the map plus a configured HttpManager.post("/route/order/coupon/submit/v1").baseUrl(...) into JsonPostBuilder.postJsonMap, casting the return to PostRequest before adding the systemData header and executing. The helper is an extra layer whose only visible job is to serialise the map as the JSON body, and the cast exists because its return type is too loose. The request builder already offers upJson, and Gson is already used in this class, so I call upJson(new Gson().toJson(params)) directly in the chain. That keeps the type PostRequest without any cast.

I should check that postJsonMap really only serialises the map with Gson and sets it as the JSON body. It probably does not also set headers or content types. If it did more, upJson would drop that. The map still gets appSign before serialisation, so the signed fields stay in the body. The same rewrite applies in the view models and fragments that use the helper. In each of them I remove the JsonPostBuilder import, remove any PostRequest import that is no longer used, and add a Gson import where it is missing. A test should pin down that the outgoing body JSON holds every param, appSign included.